After switching from one account to another on the same device, a later change to the first account's profile in the database takes over the signed-in user, so the app quietly acts as the old account. The account stored last must stay current.

Each sign-in stores the user through App.getPref().setUser and then calls Me.newIns. Me probably listens to that user's node under "users" so that profile edits reach the app. The trouble is that the earlier instance's listener likely stays attached when a newer instance replaces it. So when ann's node changes after bob has taken her place, ann's data is written back as the current user and Me.ins().key turns back to "ann1". I would rather detach the previous listener when a new instance is created than check keys inside every callback, since the check alone would leave old listeners piling up. I may still add a guard that ignores updates whose key does not match the stored user, because a callback can already be queued when the listener is removed. Signing out, and signing in again as the same account, probably go through the same path and need a look.

The test signs in ann and then bob. It then changes ann's name under users/ann1, lets the main looper run, and asserts that Me.ins().key is still "bob1". That pins the case where a stale profile update must not replace the current account.